The asset search results collector and the reaction that carries search results disagree on whether the result list may be null. That mismatch makes the error check awkward and gets flagged at build time. Results and errors, including "no results", must still reach the comment screen.

The collector takes a flow of ResultUIModel of a non-null list of SearchItems. It tests for errors with an explicit projected type argument, `ResultUIModel.Error<out List<...>>`. The static type of `value` already fixes that argument, so spelling it out adds nothing. It probably only draws a redundant or unchecked-cast warning. Meanwhile AssetSearchResultsBind still wraps a nullable list, unlike the flow the collector consumes. I'll make the bind take a non-null list so the reaction and the collector share one type. Then I'll reduce the check to a bare `is ResultUIModel.Error`, which still smart-casts and gives access to `value.error`.

The error branching stays as it is. A NoSearchResultsError yields its searchQuery, and any other error falls back to the generic placeholder query. The view model's uiEvents, resourceHelper and fileHelper probably need to be internal so this collector can reach them. Any code that builds AssetSearchResultsBind with a possibly null list still needs a look. Tests should emit a no-results error, another error and a success, and check the query and reaction each one produces.